The Kotlin controllers, activities and fragments still reach into model and response objects through Java-style getter calls such as data.getStatusType(), getPayload(), getErrorText(), and getters on the deposit-status response. These classes now read as Kotlin, so the explicit getter calls are noisy, out of step with the surrounding code, and may draw IDE warnings. I want the call sites in this controller, and in the other screens that use the same objects, to use plain property access instead. Behaviour must stay exactly the same. Only the access style changes.

In this controller, three result handlers branch on data.getStatusType(): onBzjStatusResult, onDepositResult and onCollectResult. applyBzjStatus reads getCollectionInfo(), getInitialDeposit() and getCollectionStatus() from the BzjStatusRsponse. Elsewhere in the same handlers the payload is already read as data.payload, so the file mixes both styles. In Kotlin, a Java-style getter on a Java class can be read as a synthetic property. I switch each call to statusType, collectionInfo, initialDeposit and collectionStatus. The compiled calls are the same getters, so the when branches, the early returns on a null payload, and the collectionActive and CustomManager.updateMarginAllowed(true) ordering all behave as before.

The other way would be to leave the getters and silence the inspection. That keeps the inconsistency, and the other files touched alongside already move to property syntax: statusType, payload and errorText on results, and accountNo, accountId, balance and accounts on account and balance models. So the codebase converges on one form. The same applies to setters. clearButtonMargin = 30f replaces setClearButtonMargin(30f), which only works if the getter and setter pair up as a property, and that still needs a check in the view class. I leave setVisibility and setText on views alone here, because changing them is outside this pass.

Edge cases are about nullability. If ResponseData or BzjStatusRsponse are Kotlin classes, their property types decide whether collectionInfo stays nullable. The existing null check on collectionInfo must still compile and must still mean the same thing. I also need to confirm that initialDeposit has a type setText accepts, as the getter did. Beyond compiling, no new test seems needed. Existing tests on these handlers should still cover SUCCESS with a null payload returning early, and applyBzjStatus with actEndDate 0 hiding the days label.